The search code in SearchRepository is hard to read and maintain. It builds Algolia queries through wrapper types and helpers with unclear names: a single-letter call that creates the params map, another that supplies the base URL, and a long hand-written block that reads the "fbt_max_limit" setting. Nobody can tell at a glance what request goes out. I want the search, filter and related-products requests written with the real search client's query type and plainly named utilities. The parameters sent to the backend must stay exactly as they are today.

Right now SearchRepository passes a SearchQuery wrapper around. Its parameters are set through generic calls such as setParameter(pageNumber, "page") and setParameter(QueryHelper.toJsonArray(userTags), "analyticsTags"). The params map is built with c0_2.l("params", query.build()), and the URL prefix comes from v_2.i(). The names of those last two don't say what they do. The session object is typed as AppState. getRelatedProducts also has about forty lines of config handling. It reads "fbt_max_limit" from the activated container, falls back to the defaults container, and falls back again to 0. It notifies listeners only when the activated value is used and logs when the value is missing from both.

The cause is that the repository talks to the search client through layers that hide what is going on. I can tell from the call sites that the request is an Algolia query, so I want to use com.algolia.search.saas.Query directly. Then the page and analytics tags become setPage and setAnalyticsTags, and the similar-product key goes through the generic set("similarQuery", ...) with the same key name as before. setAnalyticsTags takes the String array directly, so the explicit JSON-array conversion goes away. I still need to check that the encoded output matches what QueryHelper produced. The params map becomes MapsKt.hashMapOf(TuplesKt.to("params", query.build())). That is probably what the old helper did, but I'll confirm it still gives a mutable HashMap with a single entry. The base URL comes from UrlManager.Companion.getProductPageUrl(). The session type becomes ShopSession.

For the config limit, I could keep the hand-written fallback chain and just rename things. The chain is the same logic as FirebaseRemoteConfig.getLong, though: activated value, then default, then 0. So I'll call settings.getLong("fbt_max_limit") and keep a short comment about the fallback order. Before I delete the manual code, I need to check that getLong still notifies listeners only in the activated case and still logs the missing value.

Some behaviour has to stay exactly as it is. The (int) cast on the limit still truncates values outside the int range. A missing value still gives hitsPerPage 0. applySearchQueryPatch still runs after request.buildQuery, so the patch filter is ANDed onto whatever filters the request produced. In searchWithFilters, baseFilters still wins on duplicate keys, and removeTrailingOperator still cleans up the filter string. The doubled setFilters call in getRelatedProducts is harmless, and I'm leaving it as it is. QueryBuilder.create and request.buildQuery must now return the Algolia Query, so their signatures need a look.

The same cleanup affects other files. StoreRepository builds its own query for wrap products, and it has to move to Query too, using setAnalytics, setAnalyticsTags, setFilters and the attribute setters. ProductFragment and ProductListFragment use similar unclear names for activity-result launchers, ContextCompat colours, DividerItemDecoration and child-fragment transactions. I'll give those their real library types in the same pass so the imports stay consistent. Anything else that calls applySearchQueryPatch or relies on AppState will need updating once the session type is ShopSession.

For tests, I'll compare the encoded params string before and after for each entry point. searchProducts should carry the page, the text and a patch filter. searchWithFilters should give the merged filters joined with AND and no trailing operator. getRelatedProducts should carry analytics false, the tags "android", "4.6.0_3201" and "internal_search", the similarQuery with the id quoted, enableRules, restrictSearchableAttributes "category_ids", and a hitsPerPage taken from the config. That last value should be 0 when the key is absent. The URL prefix should match the product page URL.